The backend API now lives on a new host, but the roaming bottom sheet still expects responses from the old one. As a result, after a user registers or cancels international roaming, requests an OTP, or fetches a biometric challenge, the app receives a reply and then does nothing: no success or failure dialog appears and the OTP screen never opens. These roaming flows need to work against the new host again, so users get the confirmation and follow-up steps they expect.

The response handler in RoamingBottomSheetFragment switches on the full request URL string and has one case for each endpoint it cares about: package register-other, package cancel-other, userbiometrics getchallenge, and auth getotp. Each case is a hard-coded literal that includes the scheme and the old host. Because a switch on a String only matches exact equality, once requests go to the new host, the URL passed back to the handler no longer equals any case label. The callback then falls through silently. That explains why the dialogs with img_cvqt_success or img_cvqt_failed never appear and why OtpAuthActivity is never launched with type 41 or 42.

The fix is to change the host in these four case labels so that they match the URLs the requests are actually sent to, and to leave the paths and branch bodies exactly as they are. I can see that a shared base-URL constant would stop this from happening again. However, case labels must be compile-time constants, and the requests themselves are probably built from literals in other places. Switching to a constant therefore belongs in its own refactor, done consistently across the project. For now, I am only changing the host in the places where the old one appears. The request side has to move to the new host at the same moment. I still need to check every call site that builds these URLs, and any other fragments with the same switch pattern, because a single mismatch brings back the silent no-op.

A test should feed each of the four new-host URLs, paired with a response with and without an "errors" array, into the handler. It should then assert that the correct dialog title or OTP launch happens. It should also confirm that an old-host URL no longer triggers any branch.